The account list screen drives its router through several differently named calls that all mean "open this screen" or "go back": one name for ordinary screens, another for settings pages, and its own word for returning. Other screens in the app use yet other words for the same moves. This makes navigation hard to follow and to fake in tests, and the same destination (the sender profile) is reached two different ways from this one screen. Forward and back navigation from the account list should use the same shared vocabulary as the rest of the app, with no change in which screen opens when.

Today the account list view model talks to its router in three ways. Forward moves from the account list use `router.navigate`: to a Login action after an email address is parsed, to a Login action with no login when the "add account" entry (id -1) is clicked, to `AccountAuthError` for an account with an auth error, and to `SenderProfile` when the already selected account is clicked again. The settings rows use `router.openSettings` for sender profile, folder management, notifications, Normemex, filters, additional addresses, forwarding, application settings and security. Going back uses `router.back()`, and only when the `DefaultLogoutHandler` reports that no logout is in progress.

The problem is the vocabulary, not the routing. From the caller's side, `navigate` and `openSettings` both take a `MainScreenAction` and put a screen on top of the current one, and `SenderProfile` is reached through both. Elsewhere the same move is spelled differently again: the attachments click path calls `navigate`, the attachments exit path calls `exit()`, and the attachment viewer calls `close()`. The router and navigator types are being brought to a common set of names, so this file has to follow or it stops compiling.

I am moving every forward move here to `router.push(...)` and the back move to `router.goBack()`. I considered keeping a separate settings entry point, since `openSettings` hints that settings pages were meant to be handled specially. Before I drop it I still need to look at what `openSettings` did inside the router. If it only forwarded to the same stack push, folding it into `push` loses nothing. If it did something extra, such as resetting the stack or choosing a different container, that logic has to move into how the router handles those particular actions and not stay in the caller. Keeping two names for what callers see as one move is what made the sender profile inconsistent in the first place. The other navigators are getting `goBack` and `addToStack`; that the attachment navigator says `addToStack` where this router says `push` is probably down to the two interfaces being different types, and I leave that as it is here.

The action arguments must not change. The email path still builds `Login(4, login, true)`, the add-account path still builds `Login(6, null, true)`, the auth-error path still passes the clicked id, and every settings row still maps to the same singleton action. The back handling keeps its guard. While `isInProgress()` is true the back event is still swallowed, so the screen cannot be left mid-logout. The early `return` after each call stays, so no click starts two navigations.

Other places also need updating. Every implementation and fake of the router interface has to provide `push` and `goBack` in place of `navigate`, `openSettings` and `back`. Any other view model that calls those names needs the same rename, and I still need to find them across the project, since they will only show up as compile errors.

Tests should pin down behaviour rather than names. For each settings item id, clicking it should cause exactly one `push` with the matching action, and `SENDER_NAME_PHOTO` and a click on the selected account should both push `SenderProfile`. A back event should call `goBack` once when no logout is running and not at all while one is. The add-account click should push `Login(6, null, true)`, and an account with an auth error should push `AccountAuthError` with its id and not be switched to.